The JSP-derived page classes each name the per-request stack of tag handlers differently, for example _jspx_iter, reusedJspStack, tagHandlerPool or s_iterationTags. That makes the shared cleanup pattern hard to recognise and search for across pages. The same stack should carry one consistent name everywhere, with behaviour left unchanged.

In product_help's _jspService, a local Stack named _jspx_iter is created before the try block. The finally block pops every element from it, casts each one to Tag, calls release(), and then returns the page context to the factory. The name suggests iteration, but the stack really holds tag handlers waiting to be released. Sibling pages use different names for the same thing, such as _jspx_iaStack, _jspx_iter_stack or _jspx_tagPool__jspx_tag_0. Because of that, a search for this cleanup finds only some of the pages. I'm settling on _jspx_tagStack. It keeps the _jspx_ prefix that most pages already use and states what the stack holds.

This is a pure rename. The declaration and both uses in the finally loop have to change together in every page, or the class won't compile. Nothing else in this file appears to use the stack, but I should grep for any leftover references to the old name. The release order, the factory null check and releasePageContext stay exactly as they are. There is no new behaviour to test, so a clean compile of all the renamed pages is the main check.